The shared view-visibility helper is called as `f4.b0.t.J3(view, visible)` across many screens and views, including the China payment fragment. The name says nothing about what the call does, so every call site needs a comment or a lookup to read. Rename the helper to something self-describing and update every caller, without changing behaviour.

In this fragment's `uiState()` subscription, `f4.b0.t.J3` toggles three views from boolean state: `downloadDraftButton` from `showDownloadDraftButton`, `subscriptionViews` from `showSubscriptionViews`, and `providerSelection` from `showProviderSelection`. The helper's real behaviour is probably "visible when true, otherwise gone", so I am naming it `setVisibleOrGone` on a `ViewHelpers` holder in the same `f4.b0` package. I still need to confirm against the helper's body that false means gone rather than invisible, so the name doesn't mislead.

I am keeping the package and the argument order the same. That way each call site changes only in the name, and no boolean is flipped by accident, for example in `!shouldShowProgress` or `!model.alipayEnabled`. Adding a Kotlin extension would be tidier, but it would change the call shape in every file.

This file calls the helper with the fully qualified name, so it needs no import change. Files that `import f4.b0.t` need the import updated too. Nothing behaves differently. A compile across every module is the real check that no old reference is left, plus a small test that true makes the view visible and false makes it gone.